The device detail rows are being consolidated under one shared group base in the schedule helper, and the connection settings type has moved. TripSummaryItem still targets the old base, row hook and import path. It must follow the others so the build compiles and its preview rows keep rendering.

TripSummaryItem currently extends DeviceTypes.DeviceItem. It overrides fillItemRows, which builds the preview rows from the WaterHeaterInfo settings, and it imports ConnectSettings from SettingsProvider.Connection. Sibling detail rows such as BarValueRenderer and ChartRowDrawer now extend ScheduleHelper.DeviceGroup. They override fillRows and getSettings, and they take SettingsProvider.ConnectConfig.ConnectSettings.AbstractEntry. This class has to match that contract. Keeping it on the old base would split the row hierarchy, and its @Override on fillItemRows would fail against the new superclass.

The plan is to retarget the superclass, rename the override to fillRows and fix the import path. The constructor keeps the same three arguments and passes them to super. The preview branch body, which reads settings.sensitivity through getSettings(), can stay as it is. I still need to check two things: that DeviceGroup's constructor accepts (PlaceRecord, AbstractEntry, WaterHeaterInfo), and that getSettings() returns a type assignable to WaterHeaterInfo. If it does not, I need a covariant override like the sibling classes have. Concrete subclasses of TripSummaryItem also need a look. A test should confirm that a preview build still produces the sensitivity row, and that a non-preview build adds nothing through this branch.